UDP message codes such as 203 for a student-info change are written as bare numbers in PersonalFragment and in several other handlers. Readers cannot tell what a number means, and the codes can drift apart. Every place that checks a code should refer to one shared, named definition.

PersonalFragment's subscribeUDPEvent compares udpEvent.udpMessage.code against the literal 203. Only a comment in UDPMessage's constructor explains that this is the student-info update. When it matches, the handler reloads mLoginInfo from the database and refreshes the views. PersonalActivity and DetailActivity repeat the same literal. UdpService switches on 500–506 and checks 607–610 as literals, and UDPMessage's constructor defaults code to 203. If the protocol changes, each copy has to be found and edited by hand.

The codes belong with the message type, so I'll use the named constant on UDPMessage for 203, CODE_MODIFY_SUTDENT_INFO, and import UDPMessage here. I'm keeping that constant's misspelled name, since the other callers use it as written. Its value has to stay exactly 203 so behaviour doesn't change. It also has to be a compile-time constant, because UdpService uses these constants as switch case labels. A quick check should confirm that a 203 message still triggers the refresh and that other codes are still ignored.